HUD theme colors written in uppercase hex, such as "#FFFFFF", are rejected as invalid, though users commonly write colors that way. Theme color validation should accept hex digits in either case, keeping the same allowed lengths, so valid colors aren't discarded.

In HUDTheme, isValidColor accepts a value only if it is a String and the whole string matches a pattern of "#" followed by exactly 3, 6 or 8 hex digits. The digit class is limited to 0-9 and a-f. An uppercase color like "#FFFFFF" therefore fails, and the comment above the check even records that outcome. The check itself is fine; only the character class is too narrow.

I'll widen each class to 0-9a-fA-F and keep the three length alternatives and the full-string match through matches(). I considered lowercasing the input or compiling with Pattern.CASE_INSENSITIVE, but spelling out the class in the pattern keeps the intent visible. I'll rewrite the comment so it says "#FFFFFF" is accepted. Mixed case such as "#FfA" should pass. Other lengths, a missing "#", and non-String values should still fail. Tests should cover all of these.